The data classes for book details still call null checks and equality through short, cryptic helpers such as Intrinsics.g and Intrinsics.c. Other model classes in the same code base are moving to the descriptive names, checkNotNullParameter and areEqual. BookDetailData should use those same readable calls. That makes it consistent with its siblings and easier to read and maintain, and its behaviour should not change.

Today the BookDetailData constructor runs Intrinsics.g on each of its five non-null parameters: book, costs, records, budgetShowType and foldedStates. The parameter name is passed as the label. Its equals method then compares book, costs, records and foldedStates with Intrinsics.c. It compares budgetShowType by reference. The one-letter names say nothing about intent. Classes that sit alongside this one, such as SubtotalDailyCostList, UserOptionData and UserData, are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same pass. BookWithStats is moving from a RuntimeChecks helper to the same Intrinsics calls. Leaving this class on the old names would keep the code base split.

I am going with a plain one-for-one rename. That means g becomes checkNotNullParameter and c becomes areEqual, with the same arguments and the same string labels. The field assignments, the order of the checks and the enum reference comparison in equals all stay as they are. The Intrinsics import in this file still needs a look. The user-data files move from unnamed.Intrinsics to kotlin.jvm.internal.Intrinsics, so this one probably needs the same import. A test should pin down two things. First, passing null for any constructor argument still throws. Second, equals still returns true for instances with equal fields and false when any single field differs, foldedStates included.